The PC import guide screen for the course table still sits on the in-house recycler adapter and the old API client, though related screens (the grade PC import guide, section-time editing, adding a course) are moving onto BaseQuickAdapter and the newer team/api client. That leaves the screens wired in different ways for the same list behaviour. The screen should work the same way it does now: fetch the "APP_ImportCtOnPC" guide, show its steps, and respond when the user taps an item's "action" view. It should be wired like its sibling screens, so the whole guide flow shares one adapter and networking setup.

Right now the activity implements BaseRecyclerAdapter.OnItemChildClickListener. It attaches the adapter with attachTo and setup, assigns itemChildClickListener as a field, and reads items through adapter.data. The request goes through client.request(client.getService().getConfigValue(...)) and a RequestObserver that wraps a GuideCallback. The grade PC guide and section-time screens are moving to BaseQuickAdapter with bindToRecyclerView, disableLoadMoreIfNotFullPage, setOnItemChildClickListener and getData. So this screen becomes the odd one out unless it follows.

I'll follow the same pattern and not add a thin shim over the old adapter. The other activities already use the quick adapter calls directly, and matching them keeps the code uniform. The listener signature changes to take a BaseQuickAdapter. The cast of getData().get(position) to GuidePointBean still assumes the list holds only those beans, as it did before. The check on R.id.action and the "copy" name stays as it is.

On the network side, ApiClient now comes from team, and the observer becomes api.ApiObserver. The call becomes client.schedule(client.getApi().getQualeVikGuide("APP_ImportCtOnPC")). The key string and the GuideCallback built on this activity stay the same, so result handling should not change. I still need to confirm that getQualeVikGuide returns a type that GuideCallback can take. It is probably the same guide response the old getConfigValue call delivered. I also need to confirm that ApiObserver's constructor takes (client, callback) in that order.

The factory ParseUtils.createFixedSizeListAdapter must now return something built on BaseQuickAdapter. Otherwise bindToRecyclerView and the listener setter won't compile. That probably means MiscItemAdapter needs to change too. A test should load the guide and check that the steps are shown. It should then tap an item's action view and check that a "copy" action copies its argument. It should also check that taps on any other child view do nothing.